Models marked as favourites pile up, and the settings screen gives no way to look at them or get rid of ones I no longer want. The Providers tab should list favourite models and let me remove each one individually.

Right now ProvidersTab renders a few sections and then one ProviderCard per entry in s.providers, but nothing in it reads s.favoriteModels. Users can add favourites somewhere else in the app, yet in this tab they cannot review or prune them. The settings object is immutable, and every edit here goes through onChange with a copy. So the cleanest option is a section placed just before the provider cards. It shows one row per favourite: the model name takes the remaining width, and next to it sits a delete IconButton that calls onChange(s.copy(favoriteModels = s.favoriteModels - model)). I'm not adding an "add favourite" control here, because adding is probably already handled where models are picked.

When the list is empty I hide the whole section so no empty header appears. The section uses the same SettingsSection, textMain and textMuted styling as the rest of the tab. It needs two new string keys, "settings.favoriteModels" and "common.remove", and I still need to check whether those keys exist in the strings tables. If favoriteModels is a List that contains duplicates, `-` drops only the first match. A test should confirm that pressing delete produces settings without that model, with every other favourite kept, and that the section disappears once the list is empty.